Storing the selected menu item is done inconsistently across fragments: some call `session.putValue`, others call `dataStore.put`. The home and card screens should all save "SELECTED_MENU" through one uniform `session.put` call, so every later step reads the menu selection from the same place.

In the card info pager, the cash advance case (1) and the own-credit-card transfer case (2) each set `menuModel.id` to a request code. Each then stores the model under "SELECTED_MENU" via `session.putValue` before calling `showStep` with the card in the bundle. Elsewhere, ComboWorldFragment writes the same key through `dataStore.put`. The session/store API is moving to a single `put` method on `session`, so these `putValue` calls need to switch to `session.put` with the same key and value. The `showStep` calls and their bundle lambdas stay as they are.

Other callers of `putValue` and `dataStore.put` probably exist in files I have not updated yet, and I need to look at them. The readers of "SELECTED_MENU" also need a check to confirm they read from `session`. A test should confirm that picking options 1 and 2 leaves the menu model, with the right id, under "SELECTED_MENU" in the session.